The sticker grid adapter is hard to read and maintain because it relies on magic values and redundant casts. The item background uses a bare 0 for its shape, the window manager is looked up with the literal string "window", and there are casts that add noise without doing anything. Future edits to the sticker grid get risky when nobody can tell what these values mean. I want the adapter cleaned up so its intent is clear from the code. The sticker grid must look and behave exactly as it does today: same sizing, same rounded background, same GIF autoplay.

Right now the adapter's bind step does these four things, among others. It sizes each cell from itemWidth minus twice the padding. It finds the SimpleDraweeView through ViewHolder.find with an explicit cast. It builds a Fresco controller with autoplay on and casts the builder to AbstractDraweeControllerBuilder before calling build. When the view has no background yet, it sets ShapeFactory's builder.shape to 0 and passes the corner radius through a float cast of an integer resource. The constructor gets the WindowManager by calling getSystemService("window").

None of this is broken. It is just opaque. A 0 for shape only makes sense if you know it matches GradientDrawable.RECTANGLE, which is 0. "window" is the value of Context.WINDOW_SERVICE. So I can swap in the named constants and behaviour will not change, and the meaning becomes readable. I'll add the GradientDrawable import and drop the AbstractDraweeControllerBuilder import once nothing uses it.

For the casts, calling build() directly on PipelineDraweeControllerBuilder gives a controller that setController accepts, so the builder cast goes. The SimpleDraweeView cast can go only if ViewHolder.find is generic and infers its return type. I should check its signature before relying on that, because if it returns View the code won't compile. The float cast on the radius is safe to drop as long as cornerRadius takes a float: Java widens int to float implicitly. If cornerRadius has an int overload, though, the call would bind to that instead, so I need to look at ShapeFactory.Builder. I'm keeping the explicit ShapeFactory builder and the field assignment rather than reworking the shape API, since the aim is clarity, not redesign.

There is no new logic to test. The check is that the grid renders the same as before. Four columns should span the screen width with the same padding, cells should stay square, the rounded h2 background should be applied only once per view, and GIF stickers should still animate.